The test that opens the rewards screen from the reader's vouchers offer and checks in still expects a "Checked in! +5" toast. Checking in now shows a success dialog instead, so this test no longer describes what users see. It should confirm that tapping check-in from this entry point brings up the success dialog, and that the dialog shows the "Checked in!" text and the "+5" reward.

Right now the reader test taps `check_in_button`, waits for `ShadowToast.getTextOfLatestToast()` to be non-null, and compares it to "Checked in! +5". In `RewardsFragmentTest` the check-in result is already a `CheckInSuccessDialog`, shown through the fragment's child fragment manager under the tag "CheckInSuccessDialog". So this toast check follows an old behaviour that the direct fragment test has already moved past. I'll do it the same way here. I find the single `RewardsFragment` in the rewards activity's `supportFragmentManager`, then look up the dialog by tag in that fragment's `childFragmentManager`. I wait until its view is shown and assert that `texts` of the view contains both "Checked in!" and "+5".

I check for the two strings separately because the dialog lays the title and the amount out in different text views, not as one joined string. I won't copy the "OK" check or the dismiss check from the fragment test. Those belong to the dialog itself. What this test needs to pin down is that the reader entry point leads to the same dialog. I drop the `ShadowToast` import and add `texts` and `assertTrue`.